Screen tests that extend the shared server test base break whenever a test leaves ButterKnife's click switch turned off. A click in one test disables further clicks until a posted runnable runs on the main looper. If that runnable never runs, the next test's clicks are silently ignored and it fails. Every test should start with clicks accepted and leave nothing pending behind it.

Today ServerTestBase starts the replacement server once per class. Its pointAtServer @Before only points NetConstants at the server's base URL. It does nothing about ButterKnife's DebouncingOnClickListener. As I understand it, that listener accepts one click per main-loop turn through a static "enabled" field and turns it back on from a runnable posted to the main looper. Under Robolectric that runnable runs only when the looper is idled. So a test that ends after performClick, without idling, leaves the static switch off for whatever test runs next. Several new screen tests already work around this by setting the field themselves in their own @Before.

I'll fix it once in the base class and keep both halves. In pointAtServer I force the static field to true with ReflectionHelpers, so each test starts clickable whatever ran before it. I also add an @After that idles the main looper, so runnables a test left posted run before the next test starts. Resetting the field alone would still leave stale work queued, and idling alone doesn't help the first test after a crash. The per-test @Before copies in the subclasses become redundant but harmless. stopServer also gains a throws clause. A useful check is two click tests in a row, where the first ends right after performClick and the second's click still registers.